The drawing code in GameLogic is hard to read. A public static switch called `draw_flag1` decides whether apartment entries are drawn relative to the baseline, but its name says nothing about that. The integer coordinates read from each entry sit in variables named `str_x` and `str_y`, which suggests they are strings. Several casts repeat types the values already have. I want the flag and locals to be named for what they mean and the noise casts gone, so the next person can follow the draw path. Nothing on screen should change.

Right now `draw_flag1` is a public static boolean, false by default, and QuickGame sets it to true once a floor has been placed. In the draw routine, one branch runs when it is false and another when it is true. The comment there says both branches draw the same entries and only the first one ignores `_baseLineY`. So the flag really means "draw using the baseline", and I'll rename it `drawWithBaseLine`. `draw_flag2` sits beside it, but I'm not changing that one here.

Because the field is public and written from QuickGame, the rename has to reach that assignment too. I should also search the project for any other reads or writes of it. Since this is a cleanup pass, a few nearby items in other files fit the same goal:
- `isTop5ForScore` becomes `isTop10ForScore`, since its own comment counts up to 10 rows.
- A local `confirmDialog` in `confirmExitGame` that hides the `mPauseDialog` field gets its own name.
- The `fBaseY` correction whose last term is always zero becomes a plain `+=` of one step.
- Redundant casts go in ObjectAirplane and the dialog `init` methods.

Inside both loops, the values from `dic.get("x")` and `dic.get("y")` are cast to `Integer`, so naming them `str_x`/`str_y` is misleading. They become `x` and `y`. Casting the result of `floatValue()` to float does nothing, so that goes. The cast to `Integer` stays, because the comment says x and y must be Integers and are read before the name check, even for skipped entries. That ordering matters: a missing key would still throw at `floatValue()`, and I must not change that.

In `ccDrawFilledRect`, each `(float)` cast binds only to `rect.origin.x` or `rect.origin.y`, never to the whole sum. Dropping them changes nothing as long as those fields are already float, which is probably the case for CGPoint/CGRect, but I should confirm. In the dialogs, removing `(float) 320` only keeps float division if `size.width` and `size.height` are floats. I need to check that, because the comment expects 480x800 to give about 1.667.

There is no new behaviour to test, so the goal is to show nothing moved. The project should compile with no leftover references to the old names. The tower should render identically before and after the first floor flips the flag. The quick-score top check should still submit only when fewer than 20 entries come back. The dialog scale factors should still come out fractional.